The toolbar height helper accepts any Context, so a caller can hand it the application context and get a height based on the app-wide theme rather than the theme of the screen being laid out. It should work from an activity so the result matches that screen's action bar. The helper's comments should also describe plainly what they convert.

Right now `getToolbarHeight` resolves `android.R.attr.actionBarSize` through whatever `Context` it is given and converts the result with that context's display metrics. It falls back to 0 when the theme does not define the attribute. Since the theme is the whole input, passing an application or service context quietly reads the wrong theme. Narrowing the parameter to `Activity` makes the compiler enforce the correct source. I'd rather do that than add a comment warning callers. Every call site then needs a look, because any that currently pass a non-activity context must be given the hosting activity.

While I'm in here, I'm switching `dpToPx` to `Math.round` on the float product and dropping the `kotlin.math.roundToInt` import. For real densities the result should be the same, still rounded to the nearest whole pixel. `pxToDp` stays unchanged. I'm also tightening the object's doc comment.

A test should confirm that 2 dp at density 3 gives 6 px. It should check that `getToolbarHeight` returns the activity theme's action bar size, and returns 0 when that theme sets none.